The comment in the review dialog's rating check says a one-star rating gets truncated and posted as "0". That no longer matches how the rating is sent. The comment should describe the real behaviour so nobody "fixes" a truncation problem that does not exist.

`validateEntries` takes `vendorRatingView.stars`, halves it, and rejects only when the result is `<= 0f`. In that case it shows the "please_add_your_review_rating" toast and returns false. Any positive star value therefore passes, so a value of 1 becomes 0.5 and is accepted. The comment above the check claims the posted rating then goes through `toInt` and is sent as "0". I believe the submission path now sends the halved value unchanged, so 0.5 is posted as "0.5". I still need to look at that code to confirm it does not truncate before I reword the comment.

I am leaving the validation logic alone. Half-values are valid ratings, and the old comment's warning could tempt someone to raise the threshold or round the value. Only the comment text changes. A test should check two things. A star value of 1 passes validation and is submitted as "0.5". A value of 0 shows the toast and returns false.